The booking flow has no way to show users a prompt about notification permission when the app cannot post notifications, and no way to close that prompt once it is handled. Users may then miss driver and trip updates. The flow needs to open such a prompt over the current page only while notifications are off, and close it again.

Today ElnoViaCoordinatorImpl can send users home through goToHome. It can also send them to system settings through openNotificationSettings. Nothing lets the booking flow show an in-app prompt about notifications. I am adding two methods to the BookingNavigator interface, so the coordinator has to implement both. The open method gets the current activity and returns early if there is none. It also returns early if NotificationManagerCompat reports that notifications are already enabled, so users who already allow them never see the prompt. Otherwise it navigates to the elnovia_notification_permission destination on the UI thread, using the existing findNavController helper.

To dismiss, I pop the back stack up to and including that destination, not a plain popBackStack. That way it closes the prompt and anything above it, but never the page underneath it. The permission request itself probably goes through the new ActivityPermissions class. Tests should check three things: no navigation happens when notifications are enabled or when no activity is present, and the dismiss call removes only the prompt destination.